Players who leave an arena through the leave sign end up in the arena lobby. They should be sent to the main world's spawn instead. Players who respawn while still in an arena should reappear at that arena's lobby.

The refreshing arena menu and cooldowns each run on a timer thread. Those threads should stop once the menu closes or the cooldown ends, and should not keep running in the background.

The plugin should also log no severe errors when it loads with the agreement disabled.

The leave handler in Events resets the player's health and inventory and then teleports them to arena.getArenaLobby(). A player who leaves stays near the arena rather than going back to the world. I will teleport to the first world's spawn location instead. That creates a separate need: a player who respawns while still in an arena would otherwise land at world spawn. So I will add a PlayerRespawnEvent handler that sets the respawn location to the arena lobby when inArena is true. The existing round test that expects the lobby must now expect world().getSpawnLocation(). The sign test should assert the same thing. Teleporting admin to a distinct spot first keeps the world spawn from coincidentally matching where the player already stands.

For the timers, I want a test that catches leaked threads without knowing how Ctimer or the menu schedule their work. A started() helper in ServerTest can diff Thread.getAllStackTraces() before and after an action. The test then asserts that exactly one new thread appears, and waits until none of them is alive. This happens after closeInventory for the menu and after the cooldown expires for Ctimer.activeCoolDown.

The thread-count diff could be noisy if unrelated threads start during the action, so I expect exactly one. Separately, the load test filters the logger during Bukkit.load and asserts that no SEVERE record is logged.